The recharge repository class in com.xiaomi.gamecenter.sdk is called alp, and its methods are mostly overloads named a or b. That makes callers and tests such as RoomActivityTest hard to read and easy to get wrong. Give the class and its methods descriptive names, and update every caller to match.

The repository class wraps the recharge requests: products, product recharge, serve-order and preferential-order recharge, recharge result, preferential prizes and the income exchange. The class is alp, its singleton field is a, and the methods are overloads of a, plus one b. In RoomActivityTest the order check calls alp.a(Long.parseLong(order), 0L). A reader can only tell this fetches the recharge result by comparing parameter types. The income exchange is also an a overload, with a PaymentCurrency as the third argument. I rename the class to RechargeRepository, the field to INSTANCE, and each method after what it does, for example getRechargeResult, getProducts and incomeExchange. Keeping a thin alias under the old names would only keep the confusion alive.

The renames touch RechargeViewModel, RechargeActivityTest, BillingsActivityTest and this test. Other callers may still use the old names, so I search the whole project for them. Behaviour must not change. The existing assertion, that the order state is still OUTSTANDING, should pass as before.